The equipment and menu screen shows the wrong text in several places because it reads string tables that now hold other content. The role tabs show the team's loot modes where job names belong. Page hints show equipment-smelting prompts. The settings page takes its row labels and its row count from the loot-mode list, so it lists the wrong names and stops before the last rows. The screen also reads panel positions and icon indices from the string table rather than from the numeric tables. Each label should come from the table that holds it, and the settings page should list every setting.

The screen pulls all of its text and several numbers from the Resources interface by index. Resources now sorts its string tables by use, and some names have changed meaning. tabNames holds the three loot modes ("自由拾取", "轮流拾取", "队长分配"). hintTexts holds the four smelting prompts. The job names sit in jobNames, the page hints in pageHints, and the settings tabs in settingTabs. The screen still uses the old names. It compiles because those names still exist, but every label it draws from those names comes from the wrong table.

In detail: menuLabels builds its first three entries from tabNames, so the role tabs read as loot modes and not as the jobs. I point those three entries at jobNames and keep moreTabNames for the two gender entries. The menu drawing code uses hintTexts[1] under pages with an up command and hintTexts[0] as the message-box title. The shop hint for id 19 uses hintTexts[2]. Each of these should use pageHints at the same index. That table's own comment gives [0] as the box title, [1] as the up-command hint and [2] as the shop hint, so the indices stay as they are.

The settings loop is the one place where the change affects more than the label text. It runs j from 1 to below tabNames.length, and tabNames has three entries, so only rows 1 and 2 appear. With settingTabs, which has five entries, the loop covers rows 1 through 4. That includes the row where j - 1 == 3, which shows Game.connection.getOptionIndex() and not a stored flag. Until now that branch could never run. rowIndex becomes 1, 1, 2, 3 for these rows, and labelRows has four rows, so the outer index fits. I still need to check two things. Row 3 of labelRows has three values, so getOptionIndex must stay in 0..2. SaveStore.getFlagBit also needs to accept indices 2 and 3.

The numeric tables are colorPanelTops, catalogPanelTops, itemIcons and skillIconIds. They do not belong in a string resource interface, and I am moving them to a separate Constants interface. The reads change in onDraw, drawActionBar, the bag-slot icon path for type -1, and the shortcut grid for type -1, and the comment that names the table changes with them. The indexing stays the same. catalogType - 1 still selects the panel top, and that table has three entries. slotIcons and shortcutIds still index the icon tables directly. skillIconIds has ten entries and itemIcons has twenty, so an id past those bounds would fail just as it did before.

I am fixing the references at each use and not restoring the old names in Resources. Restoring them would put duplicate tables with clashing meanings back into Resources. Any other screen that still reads tabNames or hintTexts with the old meaning needs the same check. The auto-hang code's switch to target.uid comes from the same effort to line names up, but it does not affect this screen.

Tests should cover these points. The role tab labels equal the three job names followed by the two genders. The message box title and the up-command and shop hints come from pageHints. The settings page draws four rows labelled from settingTabs[1..4], and the fourth row shows the connection option value. The panel tops and icon lookups return the same numbers as before, now read from the new table.